The key handling in InfoMenuScreen compares the key state against bare numbers (2, 64, 4, 32, 256). A comment is the only thing that says which direction or fire key each number means, so the code is hard to read and easy to get wrong. The comparisons should say plainly which key they mean. Behaviour must stay exactly the same, including the separate -6 soft-key check.

Today, once keyRepeatCount passes 3, the method checks keyStates against the literals 2, 64, 4, 32 and 256. Each match runs a switch on screen.pageState. A comment maps these numbers to GameCanvas UP, DOWN, LEFT, RIGHT and FIRE. That only works while the comment stays correct and sits next to the code. GameCanvas already has named constants for these bits: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. Comparing against those makes each branch document itself, and the part of the comment listing the numbers can go. The rest of the comment stays because it is still useful: only one held key matches, since the test is equality, and a combination of keys matches nothing.

I am keeping the == tests and not switching to bitmask tests. A mask test would let combinations of keys trigger actions, and that would change behaviour. The -6 comparison next to FIRE is not a GameCanvas bit. It is probably a soft-key code, and I am leaving it as a literal. I should check that GameCanvas is imported or reachable in this file. I also need to confirm the constants really equal 2, 64, 4, 32 and 256. A test should check that each single key still triggers its own branch, that -6 still acts as fire, and that two keys held together trigger no branch.